Every time a user's info screen opens, its presenter builds a brand-new Volley request queue, with its own cache and worker threads that are never shared. It should use the app's shared request queue instead, so repeated visits stop piling up queues.

Right now the UserInfoPresenter constructor calls Volley.newRequestQueue with the application context, then fires loadUserInfo and loadUserPost through that queue. Each presenter instance therefore starts its own dispatcher threads and disk cache, and nothing in the constructor shares or stops them. Opening several profiles in a row leaves a queue behind per visit. The project already has a shared queue reachable through ApiUtils.getRequestQueue(), so I'll assign that to mRequestQueue and drop the Volley toolbox import. This keeps the presenter's request code unchanged, and is simpler than adding teardown logic to stop a private queue.

The edge case is lifecycle. If anything in this presenter calls stop() or a broad cancelAll on mRequestQueue when the view goes away, that would now hit requests from other screens. That still needs a look, and any cancellation should be scoped by tag. A test should confirm that user info and post pages still load through the shared queue.